Every settings and member test opens its page with the same boilerplate. It builds MainActivity, waits for MainFragment to show, navigates through the Router, waits for the target fragment's view, then looks the fragment up and casts it. The same wait-then-find-then-cast pattern repeats for each follow-up page. This noise hides what each test actually checks, and it drifts between copies. The wanted outcome is that each test opens its route and gets the typed page in a single readable step.

The set-password test currently spells out the whole startup. It builds MainActivity with Robolectric, waits until a visible MainFragment appears among allFragments, calls Router.navigate("/member/setting_more"), and waits for a MemberSettingMoreFragment with a view. It then repeats allFragments(...).first { ... } with a cast to get the fragment. After clicking itemInfoFirst, it does the same wait-find-cast dance for MemberSetPasswordFragment. The delete-account, logout and enter-phone tests carry near-identical copies. I'm adding shared helpers in the testing package. openRoute is a reified helper that starts the home, navigates and returns the activity paired with the typed page. waitForFragment<T>(activity) waits for a T with a view and returns it. With these, the test destructures (activity, more) and fetches the form in one call. The MainActivity, Robolectric and Router imports go; openRoute and waitForFragment come in.

One detail to keep: waitForFragment checks `it.view != null` like the old code did, so later binding access stays safe. openHome waits on `supportFragmentManager.fragments` directly rather than allFragments. That probably suffices because MainFragment sits at the top level, but I should confirm. Enter-phone used Router.open rather than navigate, so moving it to openRoute needs a check that navigate behaves the same there. The behaviour under test is unchanged: the new and repeat password fields and the save outcome keep their assertions. The tests should still pass exactly as before.